Every screen and network path that sends the user to sign in still calls GlobalJumpUtil.launchLogin2. This includes the token-expiry handling in DataManager. We want one login entry point, GlobalJumpUtil.launchLogin, used everywhere. Callers should no longer depend on the "2" variant, and login routing should stay consistent across the app.

In DataManager, the token check launches the login screen in two places. The first is when the elapsed time exceeds exTokenValiditySeconds; there it also yields Observable.just("null"). The second is in the refresh branch; there it throws an ApiException with API_ERROR.UNLAWFUL_LOGIN. Both get the most recent activity from ActivityBackStackManager and call launchLogin2 with "token_out" and request code 10020. The need is to drop the launchLogin2 name in favour of launchLogin. I keep the same arguments so the source tag and request code reported to the login flow do not change. The surrounding control flow stays the same, including the null-string observable and the exception.

This is a project-wide rename. The Kotlin request helpers, the settings, account, password, splash and bind-phone screens, the presenters and the JsBridge all switch together. GlobalJumpUtil itself still needs a look, to be sure launchLogin takes (activity, String, int) and that no caller of launchLogin2 is left. A test should confirm that an expired token still opens login with "token_out" and 10020.